After the browser activity is left and then resumed, the curtains close and open again, but input is not held back until they finish opening. Only the first opening blocks input. Input should wait for the curtain animation on every resume, not just the first.

At present openingCurtains starts true, and the first animationFinished after the curtains open clears blockInput. Later animationFinished calls only check whether the back button caused them. onResume resets the curtains to closed in the middle each time, with leftCurtain at halfwidth and rightCurtain starting at halfwidth, and then opens them. Its comment says openingCurtains matters only the first time. So on a second resume nothing marks that opening as the one to watch. Presumably blockInput is set again somewhere, probably on pause or when the back animation runs, but it is never cleared by the reopening. It needs a look whether input ends up stuck or unguarded.

The fix is to set openingCurtains back to true at the start of onResume, before the callback handler and translations are set up. Each opening then clears blockInput once it completes, and I update both comments to match. I also need to confirm that blockInput itself is true again by the time onResume runs, probably in onPause or where it is set. A test should pause and resume the activity twice and check that input is blocked until each opening animation finishes, then allowed afterwards.